Information window labels (and related welcome, tutorial and menu text) currently get a bold or italic style on top of their custom font. The design instead wants Baron Neue text shown in lowercase outside Cyrillic locales and Roboto text in uppercase for Cyrillic, so the headings match the intended look.

Right now InformationWindow passes Typeface.BOLD with Baron-Neue.otf when the locale is not Cyrillic, and Typeface.ITALIC with Roboto-Regular.ttf when it is, as the third argument to Fonts.applyFontToViewHierarchy. So the labels come out in synthetic bold or italic, when what's wanted is a change of letter case. Hard-coding lowercase or uppercase in the strings or layouts would spread the rule across translations and lose it if text is reapplied. So I'll keep the single styling call and pass a case mode from Fonts instead: Fonts.TO_LOWERCASE for the non-Cyrillic branch and Fonts.TO_UPPERCASE for the Cyrillic one.

With that, the Typeface import goes unused here and can be dropped. WelcomeAdapter, TutorialsAdapter and MainMenu make the same bold/italic calls, including TutorialsAdapter's reapply path, so they need the same switch. Their comments that describe style should describe letter case. The Fonts overloads have to accept these constants. A test should check that labels come out lowercase in a Latin locale and uppercase in a Cyrillic one, with the right typeface in each.